The response handlers parse the server reply into a local named `categoryViewObject`, even in screens that have nothing to do with categories, such as brand lists, project lists and profile pages. The name misleads readers. The local should be renamed to a neutral, accurate name in every affected screen, with no change in behaviour.

In the brand-list activity's pull-refresh callback, the raw `result` string is parsed into a JSONObject named `categoryViewObject`. That object is then used for two things only. Its `status` is compared with the integer 1, and its `message` is passed to `showNetError` on failure. The name looks like it was carried over from some category screen and then copied into each new list handler. It tells the reader nothing true about what the object holds. I rename it to `jsonObject`, which says exactly what it is: the parsed response envelope.

This is a pure rename, so I keep everything else as it is. The `equals(1)` check stays, and so does its note that a string "1" fails. The paging and appending logic and the exception handling also stay. The same pattern appears in several other activities and fragments, including the delete handlers, so I rename it there too for consistency. The scope is narrow, and the compiler catches any missed reference. Probably no new test is needed beyond the existing ones still passing.